The share popup in this class, and the similar popups across the UI code, is configured with bare magic values. The layout inflater is fetched with the literal string "layout_inflater", the window size is set with -1 and -2, and the background is set with a ColorDrawable of 0. A reader has to know the Android internals to see what these mean. The popups should read clearly in terms of the framework's named constants, and they should behave exactly as they do now.

Right now the SharePopupWindow4 constructor inflates R.layout.item_share through getSystemService("layout_inflater"). It calls setWidth(-1) and setHeight(-2), and sets the background to new ColorDrawable(0). Each value works, but each hides its meaning. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its content height. 0 is Color.TRANSPARENT. I'll swap each literal for its named constant and add imports for Context, Color and ViewGroup. These constants are compile-time values equal to the old literals, so nothing changes at runtime. Focusability, the AnimBottom style and the touch listener stay exactly as they are.

The same pattern repeats in SharePopupWindow, SharePopupWindow3 and SharePopupWindow6, in ImageMenuPopup in the chat package, and in MenuOrderDetailPopup. MenuOrderDetailPopup also fetches the window manager with "window", which becomes Context.WINDOW_SERVICE. Its later lines still need a look for other literals. ImageMenuPopup has a comment that explains the -1 and -2 values, and that comment should shrink once the constants speak for themselves. I'd rather fix all of these in one pass than leave the style mixed. I'm not adding a shared helper or base class, because the popups differ in their layouts and listeners. No behavior changes here, so a test would at most confirm that each popup still shows full width, wraps its content height, and has a transparent background.